The challenge-accept test in GroupAndAcceptScreensTest reaches the accept screen by launching MainActivity normally, then reaching into MainScreen's nav controller and navigating to challenge_accept/{id} by hand. That skips the very thing users depend on: opening a shared challenge link. The class doc even says the link's path is not read by the link handling. Now that MainScreen turns a wordapp://challenge/<id> link into the accept route, the test should open the challenge the way a user does, from its link, so a break in link handling shows up as a failing test.

Right now `start()` writes onboarding_complete into app_prefs and launches MainActivity with `ActivityScenario.launch(MainActivity::class.java)`. The accept test then waits for idle and calls `mainNavController(it).navigate("challenge_accept/${challenge.id}")` inside `onActivity`. That checks the accept screen itself, showing "N4 · 2 词", "挑战者：铃木" and "已接受". It never checks how a user gets there, which is by tapping a shared link. The class comment still says the built link handling does not read the link's path. Since MainScreen now maps wordapp://challenge/<id> to challenge_accept/<id>, that comment is out of date, and the direct navigation hides whether the mapping works.

I'll give `start` an optional `link` parameter that defaults to null. When it is null, the launch stays exactly as it is, so the group tests that call `start()` are unaffected. When a link is given, it launches with an ACTION_VIEW intent whose data is `Uri.parse(link)`, with `setClass` set to MainActivity against `ApplicationProvider.getApplicationContext()`. Setting the class explicitly avoids depending on intent-filter resolution under Robolectric, while still sending the same action and data a real link tap delivers.

Another option is to keep the nav-controller call and add a separate test for the parsing. That would still not cover the path from the activity intent to the route, and that path is the part most likely to break. Once the link drives navigation, `mainNavController` is no longer used here, so its import goes. The explicit `waitForIdle` before navigating also goes, because `waitForText` already waits. Android `Intent`, `Uri` and `ApplicationProvider` need new imports.

A few things need care. The intent has to be handled on the initial launch, not only through `onNewIntent`. MainScreen's handling probably runs after its nav graph is set up, and that timing matters. The user is registered before launch, so the accept route should load the challenge with a valid session. The test should pin down that launching with wordapp://challenge/<id> alone ends on the accept screen for that id, with the mode/count line and the challenger's name shown. I'll also update the class doc to describe the link route.